Server JSON for beans like NPFriendLandingResponse uses snake_case keys such as "avator_url", "book_name" and "book", but the fields are tagged with the project's own FieldAlias annotation. They should be tagged so Gson itself maps each key to its property, so responses fill the beans through the standard parser.

NPFriendLandingResponse tags each constructor property with app.discover.adapter.FieldAlias. Plain Gson ignores that annotation unless a custom naming strategy reads it, so the mapping only works through extra glue. The same pattern shows up in RNonBidRecBooks, RecommendBookInfo, NPRCoinsEntity, NPReaderChapterPayInfo and NPAudioBook, so I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. I could keep FieldAlias and write a FieldNamingStrategy that reads it, but that's more code to maintain for what Gson already does. The keys have to stay exactly as they are, including the misspelled "avator_url", because they must match what the server sends.

In Kotlin, an annotation on a constructor var with no use-site target goes to the first allowed target among parameter, property and field. SerializedName allows only FIELD and METHOD, so it should land on the backing field here, as @field: does explicitly in RecommendBookInfo. I still need to check for leftover FieldAlias uses, any custom adapter that depends on it, and whether keep rules cover the renamed annotation. A test should parse sample JSON into NPFriendLandingResponse and check that avatorUrl, the character and role arrays, and the nested bookInfo are filled.